The ad code has no single logger it agrees on. This adapter calls an init step and a `logError` helper. The consent code passes exceptions to the plain log call. The VK interstitial calls a helper named only `a`. These calls do not all point at one shared class, so the ad classes cannot build and log consistently. I want one ad logger that every ad class and the consent code use, with the same names for getting the logger, logging a message and logging an exception. It should write to logcat only in debug mode.

Today this rewarded video adapter calls `AdLog.init()` before every `AdLog.log(activity, ...)`. That covers load, the error, loaded, click, impression, completed and closed callbacks, and destroy. The two catch blocks, around building and loading the ad and around destroy, call `AdLog.logError(activity, e)`. Elsewhere the same job uses other names. `ConsentManager` calls `AdLog.init()` and then `AdLog.log(context, e)` with a Throwable, and `VkInterstitial` uses `AdLog.a()` and `AdLog.a(activity, ...)`. Three sets of names for one job is the problem. There needs to be a single `AdLog` class that all of these call sites compile against.

I'm adding `AdLog` as a small final class. `getInstance()` is a synchronized, lazily created singleton. `log(Context, String)` and `logException(Context, Throwable)` both write to logcat under "ad_log", and only when `ConsentManager.debugMode` is set. In this file the change is mechanical: every `init()` becomes `getInstance()`, and both `logError` calls become `logException`. Every message string stays as it is.

I considered overloading `log` with a Throwable parameter, since `ConsentManager` already calls it that way. A separate name is clearer and avoids an ambiguous `log(ctx, null)`. The `getInstance()` call before each log does nothing apart from creating the instance, because the log methods are static. I could drop it, but keeping it keeps this rename a one-for-one swap across many files, so I'm leaving that cleanup for later.

Edge cases:
- With debug mode off, nothing is written at all.
- `logException` uses `String.valueOf(throwable)`, so a null throwable does not crash the logger.
- The catch blocks still swallow the exception as before; only the name of the call changes.

`ConsentManager`, `VkInterstitial` and probably the other adapters have to move to the same names at the same time, or the build breaks.

A test should check four things. `getInstance()` returns the same object every time. With `debugMode` true, a failure thrown inside load produces one "ad_log" entry with the stack trace. A callback message produces its "FanVideo:..." text. With `debugMode` false, none of these write anything.